The message fragment for the right-hand "hot" list does not build against the support Fragment API. It calls and overrides methods under unclear one-letter names (g, N, t) that no framework type declares. Its scroll listener implements a callback name that the list view's listener interface does not declare, and it builds the wrong presenter type. The fragment should take its arguments, detach, clean up on destroy and read resources through the standard Fragment methods. It should also satisfy the list's listener contract and use the hot-message presenter, so the screen compiles and its lifecycle hooks actually run.

Right now `newInstance` passes the arguments Bundle with `fragment.g(args)`. The class also overrides a no-arg `g()` that only calls `super.g()`. Cleanup sits in an override named `N()`, which cancels the presenter's requests before calling `super.N()`. The service-phone click reads the hotline number through `t().getString(R.string.kefu_tel)`. None of these are real Fragment members. So the `@Override` annotations cannot bind, and nothing the framework dispatches reaches this code. The clearest effect is that `cancelRequests()` never runs, so callbacks can arrive after the fragment is gone.

The same letter `g` carries two meanings here. With a Bundle it is setting arguments, and with no argument it is the detach hook. A plain rename would get this wrong, so I map each call site by what it does. The Bundle call becomes `setArguments`, the empty override becomes `onDetach`, the cleanup override becomes `onDestroy`, and `t()` becomes `getResources()`. The dialog fragment nearby is being converted the same way, with `getDialog`, `onStart`, `onStop` and `onCreateView`. I keep to that convention so both files read alike. I am not wrapping the odd names in helper methods, because that would keep the unclear names alive.

Two more mismatches sit in the same file. The anonymous `XListView.XListViewScrollListener` implements `onTouchScroll`. The interface probably declares `onXScroll` instead, and I need to confirm that against `XListView` before renaming. The field and the lazy construction also use `MessagePresenter2`. This fragment shows hot messages, so it should use `MessageHotPresenter`. I still need to check that `MessageHotPresenter` takes this fragment's view interface in its constructor and exposes `cancelRequests()`. The guard that only creates the presenter when it is null stays as it is.

In `onDestroy` the order matters. Requests are cancelled first and `super.onDestroy()` runs after, which preserves the intent that no callback lands on a destroyed fragment. A test should check three things. The `newInstance` result carries a non-null arguments Bundle. Driving the fragment through destroy calls `cancelRequests` exactly once when a presenter exists, and it does not crash when the presenter is null. The service click dials the number from the `kefu_tel` string resource.